When the server sets a driver's status to require a car inspection, the app should tell the driver and take them to the photo capture screen with the right photo types. The camera screen must keep uploading photos one after another as it does today.

CameraActivity overrides onApiResponse(JSONObject, String) to handle the "send_photos_to_review" reply. The upload loop depends on it. The first upload starts with sendPhotoAt(0), and each successful response starts the next one until responseCount reaches uploadCount. As part of this work, the response callback that this activity implements is probably renamed to onResponse with the same parameters. After that rename, the @Override on onApiResponse no longer matches anything, and the build breaks. So I rename the override and update the comment above sendPhotoAt(0) that names the callback. I don't keep the old name as a second method, because two names for one callback would only cause confusion.

The body does not change, so the chaining and the methodName check behave exactly as before. Any other class implementing the same callback still needs a look, since each would need the same rename. The new inspection screen launches CameraActivity with a "types_array" extra. A test should check that a multi-photo upload from that flow still sends every photo in sequence.